Remove the redundant casts left in the code. These are places where an element from a list is cast to a type it already has, such as the mobile number entries read from the user profile in the card-message dialog. They add noise, pull in imports that are only there for the cast, and trigger IDE warnings. The code should read cleanly and behave exactly as before.

In CardNameDialog, the default card message is built from the first name plus the country code and number of the first mobile entry. Each access goes through an explicit `(MobileNoItem)` cast on `getMobileNo().get(0)`. The cast is only redundant if `getMobileNo()` already returns a list typed to `MobileNoItem`. I should confirm that on `User` before dropping the cast, because if the list were raw the code would stop compiling. The whole change is cleanup. Once the cast goes, the `MobileNoItem` import has no other use in this file, so I remove it too.

The same pattern shows up elsewhere, and I clean those at the same time: the country-code lookups in UserProfile, the receiver-user numbers in ContactDetailActivity, the contact list fragment, a `TypedArray` cast, and the builder in InputOneDialogFragment. Behaviour does not change, including the existing `get(0)` access here. A build with no new warnings, plus a quick check that the default card message text is unchanged, should be enough.